The code that builds the statistics report parameters still reads SDK settings through accessors whose names are unclear, such as `d_2.m().q()` and `d_2.m().t()`. It also still imports utilities from their old packages. The rest of the SDK now exposes these settings through a config object with descriptive getters and has moved and renamed several helpers, so this code needs to follow. Every report must carry the same keys and values as it does today: app ids, channel, versions, SDK tag and context. The code should also show at a glance which setting feeds each key.

Today StatParams fills report maps from an object reached through `d_2.m()`, using single-letter methods. `s()` feeds both `sdk_tag` and `sdk_o_tag`. `t()` feeds `sdk_version`, `sdk_o_version`, `ysdk_version` and `log_version`. `q()` and `u()` supply the QQ and WX app ids, and `addErrorParams` and the extra-value builder pick `u()` only when the provider is 2. `h()` supplies `channel_id` and `media_channel`. `l()` and `k()` give the app version name and code, and `g()` gives the context that `getContext()` caches in a static field. Someone reading this cannot tell which setting ends up under which key without looking elsewhere.

The need comes from the surrounding work. The shared settings class is being replaced by a config singleton with named getters. Several helpers have also moved: `LoginAccountManager` now lives under `app.sandbox`, `UrlEncoder` under `app.util2`, and `Logger2` under `app.storage`. Until this file is updated it either fails to compile or keeps depending on the old names. The same kind of replacement is happening in the share request and the QQ user module, so this file should match them.

I'm doing a strict one-to-one substitution rather than taking the chance to restructure the maps or merge the repeated app-id selection. The report keys and their values are consumed downstream. Any change in content, including the "jiwan" environment string or the duplicated tag and version keys, would be a behaviour change hiding inside a rename. The mapping has to be exact: `s`→`getSdkTag`, `t`→`getSdkVersion`, `q`→`getQqAppId`, `u`→`getWxAppId`, `h`→`getChannel`, `l`→`getAppVersion`, `k`→`getAppVersionCode`, `g`→`getContext`. The `open_platform_id` key must stay the QQ id in both places, even inside the branch where the WX id is chosen for `appid`. `appVersionCode` is still wrapped in `String.valueOf`.

There are a few smaller renames on the same path. The sandbox check on `LoginAccountManager` is now called `isSanbox` (spelled that way), and it still selects the "jiwan" environment. `TextHelper.logException` becomes `logExceptionMessage` in the install-info catch block. `SdkUtils.getYybPackageInfo` becomes `getQqDownloaderPackageInfo`, and the `yybInstalled` value stays 1 or 0 depending on whether it returns non-null. The session fields still come from `b_2`, and I'm leaving that alone here.

One edge case is the cached context. `getContext()` only stores a value when the static field is null. If the new config returns null because init has not run, the next call tries again, which matches the current behaviour. The new config's `getContext()` returns the application context when one is available. That should be equivalent to what `g()` gave, but I still need to check that callers relying on `getPackageName()` or `DeviceInfo2.getAndroidId` are fine with it.

A test should initialise the config with known values, then build each map and check the following:
- `appid` is the WX id when the provider is 2 and the QQ id otherwise, while `open_platform_id` is always the QQ id.
- `sdk_version`, `sdk_o_version`, `ysdk_version` and `log_version` all equal the SDK version.
- `sdk_tag` and `sdk_o_tag` both equal the tag.
- `channel_id` and `media_channel` both equal the channel.
- `appVersionName` and `appVersionCode` carry the configured version.
- The environment is "jiwan" when the sandbox check is true.